Two account accessors in MXit carry names that don't match what they return. getSavedPassword returns the storedPassword field, and getLoginMode returns the stored login level from slot 3 of the current account, which is a different value from the loginMode field. Rename them to match their data so readers stop confusing the two values.

getLoginMode reads accounts at index accountIndex * 5 + 3, and its own doc comment calls that the stored login level. Yet MXit also has a loginMode field, which goes into the next slot when an account is added. With the getter named "mode", a reader of MainCanvas's mode == 6 branch can easily take MXit.getLoginMode() == 0 for the loginMode field. getSavedPassword just returns storedPassword, so matching the getter to its field makes the link obvious. I'm renaming rather than adding aliases because two names for the same value would keep the confusion going.

These are public static methods, so every caller has to change too. That means the account-saving code in MXit and, in MainCanvas, the remember-level setup, the password default for mode 6, and the activation-code read. Any other callers in the project still need a search. Behaviour stays the same, including the fallback when slot 3 isn't an Integer. A test should check that both getters still return the same values for a saved account as before.